Reading an object extra through ExtrasHelper's getObject, for an Intent or a Bundle, returns a plain Object even though the caller already passes the class it wants. Every caller must then cast by hand. Callers should get back a value of the requested type directly, so call sites are cleaner and type mismatches surface at compile time.

Both getObject overloads take a raw Class and return whatever readObject gives back, typed as Object. The class argument already states the caller's intent, but the signature drops it. I want to make each overload generic over T, take a Class<T>, and cast readObject's result to T inside the helper. A cast at each call site would leave the same noise everywhere, while returning Object keeps the type information out of the signature. The cast inside the helper is unchecked, so a wrong stored type shows up later, at the caller's assignment, not inside getObject. That mirrors what a manual cast at the call site would do today.

The wrappers in HotelBookingIntents have the same shape: getBookingData, getSelectedRoom and getResultItemWrapper. I need to make them generic too, so the type flows through. Existing callers that cast can keep their casts for now. A test should read a stored object back as its class with no cast, and check that a missing key still gives whatever readObject returns today.